The shipping screens' Hilt base activities still refer to the context-availability callback through unclear short names. The base class registration is called as `C`, the listener type is `b_2`, its method is `a`, and the parameter type is `q_2`. The component lookup is called as `c()`. These classes should use the standard AndroidX and Hilt names so they read clearly and build against the real APIs.

Today the constructor of Hilt_ShippingDetailExpensesActivity passes an anonymous `b_2` to `C(...)`. That listener's `a(q_2)` calls `inject()`. `inject()` returns early if `injected` is already set. Otherwise it sets the flag and casts `c()` to ShippingDetailExpensesActivity_GeneratedInjector to inject the activity. The behaviour is fine, but the names hide what is happening. These are really `addOnContextAvailableListener`, `OnContextAvailableListener.onContextAvailable(Context)` and `generatedComponent()`. I'm renaming them here and in the sibling Hilt_Shipping*, Hilt_ShippingList, Hilt_OrderShippingList and Hilt_ShippingPreRegister classes. Those extend either TcBaseActivity or FilterableActivity.

I'm only renaming and not restructuring: the one-time guard and the inject-on-callback timing stay exactly as they are. I still need to check that TcBaseActivity and FilterableActivity expose `addOnContextAvailableListener` and `generatedComponent()` under those names. If they don't, the same renaming has to reach them. A test should pin down that fields are injected once the context becomes available, and that a second `inject()` call does nothing.